The screens in the BD center no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. Their item-click handlers still use the nested BaseQuickAdapter.OnItemClickListener type, which the library no longer offers. The click handling must build again and behave as it does now.

CustomerDetailActivity builds dutyAdapter in createAdapter and registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick is empty. The library now keeps the listener as a standalone type in com.chad.library.adapter.base.listener. The nested reference therefore probably no longer resolves. The same pattern appears in many sibling screens: RuleManagerActivity, ReportListFragment, BindingAgentActivity, SelectReadActivity, VisitDetailsActivity, BdUserListActivity, SelectMoreBdActivity, GoodsActivity, UsersActivity, SelectBdActivity and CustomerFragment. I'll update them all together.

The smallest fix is to import OnItemClickListener from the listener package and use it in place of the nested type. I'll keep the onItemClick(BaseQuickAdapter, View, int) signature and leave the body untouched. I won't write a wrapper or a shared base listener, because a plain import change keeps each screen's behavior identical. I still need to check that the new interface really has this exact method signature. If it doesn't, the @Override won't compile. I also need to check whether a plain BaseQuickAdapter import is still needed elsewhere. The test is mainly that the module compiles. Tapping an item should behave exactly as before.